The KML export of labels writes coordinates in the wrong datum. Points, lines and polygons are stored in the map's datum (GCJ-02), but the exported file is supposed to hold WGS-84 so that other GIS tools place the features correctly. Right now the exporter applies a conversion that moves coordinates further away rather than bringing them back. Exported labels, and exported tracks too, should come out in WGS-84. The tests should check this, not just the stored numbers.

In KmlLabelExporter, each line and polygon vertex and each point or circle centre goes through CoordinateConverter.convert before it is written. Its own comment says the file then holds converted coordinates instead of the stored ones. Since stored values are already in the map datum, that is the wrong direction. The fix is to switch those calls to the reverse conversion, fromCoords, so the output is WGS-84. I'll also reword the comment to say vertices are stored in the map datum and brought back to WGS-84.

The label folder test currently checks the point at 48.85, 2.35 by looking for the string "2.35,48.85". That location is in Paris, and a GCJ-02 offset is probably not applied outside China, so the test would pass with either conversion or with none. I'm moving the test point to 30.1301, 118.1745, inside China, where the offset really applies. The expected value comes from CoordinateConverter.gcj02ToWgs84 on the stored pair. I'll pull the text out of the Point's coordinates element with a regex, split it on the comma into longitude first and latitude second, and compare each part within 1e-6. Matching a literal string would be fragile here because of decimal formatting.

The track export in MyTrackersTest needs the same treatment. Its middle vertex at 39.91, 116.41 should match gcj02ToWgs84 within 1e-6, rather than the raw values within 0.01, which could not tell the datums apart. The test line and polygon still use coordinates near Paris, so vertex conversion is only exercised through the track test for now.